Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not on screen. So a test can pass while the screen is broken for people, for example when the create-family button, the plaza's top-right entry or a dialog's confirm button cannot actually be reached. Every test in the suite should press views the way a user's finger would, and should fail when the view cannot really be tapped.

Right now the create-family test, like the family setting, family notice, red-package, recharge and riches tests, presses views with performClick(). It presses topViewRight on the plaza, createFamilyBtn twice (once before any cover is chosen, once after) and createFamilyUpload. performClick() only calls the OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether it sits in a window that is showing. So these flows prove the listeners work, but not that a user can reach them.

I want one helper in the shared test backend package, UserTap.tap(view), and I will call it everywhere in place of performClick(). It should refuse to click unless the view and its parents are visible, the view is enabled and clickable, and it is attached. Then it should deliver the tap as touch input rather than calling the listener directly. I keep it as a small static utility rather than switching to Espresso-style matchers because the tests already work with raw Views and activities from Robolectric. A one-call swap keeps each test readable and its flow unchanged. I considered putting the check inside each setup helper, but it belongs in one place so that RichesSetup, the dialog tests and the family tests all enforce the same rules.

Some cases need care. The first createFamilyBtn tap happens before a cover is uploaded, and the test expects the "请上传家族封面" toast, so the button must stay enabled then, and the stricter tap must still go through. Dialog buttons such as dialogCancel and dialogSure live in a dialog window, and offer.requireView() belongs to a DialogFragment, so the attached/showing check has to accept views in any window, not just the activity's. The bottom menu in RichesSetup is reached with getChildAt(4), so the tap has to work on a bare child view too. If a layout has not been measured yet, a touch-based tap may need a layout pass first, and I probably need to idle the main looper before dispatching.

This touches every test file that used performClick(), plus the new helper. The notice test also gains a join-mode step through joinSettingsLayout and the dialog's radioApproval and dialogSure, so that path is covered by real taps as well. To pin the helper down, a test should confirm that tapping a GONE, disabled or detached view fails loudly instead of running its listener. The existing flows then confirm that normal taps still reach the listeners.